The billing helper is hard to read and easy to misuse. The SkuDetails wrapper is spelled out with its full package name inline, and the static `log` helper takes its arguments as (message, tag), the reverse of the usual Android (tag, message) order. Tidy both without changing behaviour.

In the method that builds the billing flow, `BaseBillingHelper` wraps the incoming `skuDetails` by writing out `com.elmelin.anastasiadate.billing.data.SkuDetails` in full. I want to use the simple name `SkuDetails`. That only works if it resolves to the data wrapper, so I need to check this file's imports. If `com.android.billingclient.api.SkuDetails` is imported here, or is the declared type of the `skuDetails` parameter, the short name would point at the wrong class or fail to compile. `Purchase` in the receiver's signature stays fully qualified, probably for a clash like that. Separately, `log(String message, String tag)` becomes `log(String tag, String message)` to match the Android convention.

Both parameters are Strings, so the compiler won't flag callers that still pass the old order. The body is empty, so nothing misbehaves now, but I still need to review every `log` call site and pass the tag first. A build is the main check here. Any test of the wrapping should confirm that the object handed to the flow builder is still the data wrapper.